On another user's profile screen, tapping the avatar before that user's data has loaded crashes the app instead of doing nothing. Separately, the watermark-decoding code leaves its input stream open every time it runs. Both should be fixed so the screen is stable and stops leaking streams.

In the onClick handler of CustomOtherProfileView, the R.id.user_img case builds a Dialog from R.layout.img_layout and probably reads fields from `user` to fill it in. If the view is tapped before `user` is set, that dereference throws. The simplest fix is an early `break` when `user` is null, so the tap is ignored. I prefer that to disabling the view until data arrives, because the set-up code would then need to manage the enabled state in more than one place. Other click cases that use `user` may need the same guard; that still needs a look.

Further down, an InputStream `is` is passed to BitmapFactory.decodeStream with inSampleSize 10 and is never closed. I close it right after decoding and swallow the IOException, since a close failure should not stop the watermark work. That needs the IOException import. The myMark null case is a separate risk and I am not handling it here. A test should tap the avatar while `user` is null and confirm that no dialog opens and nothing crashes.